When I delete two countries quickly on the edit-profile screen, the wrong row can disappear once the server answers. I want each confirmed delete to remove exactly the country that was tapped, even if other rows were removed while that request was still in flight.

At the moment, onDeleteLang in CountryAdapter reads the row index from itemView's tag when the tap happens. It sends removeCountry with that item's id, and when the server answers it calls mItemsList.getData().remove(index). If another delete's response lands first, the list has already shrunk and later rows have moved up. The stored index then points at a different country, or past the end of the list. The server deleted the right one, but the local list drops the wrong row. I could re-read the tag inside onNext, but a rebind between the tap and the answer can change the tag too. The safer fix is to take the Data object at tap time, keep it as a final local, and remove that object in onNext. The id lookup stays where it is.

Removing by object depends on equality. Probably Data uses identity equality, which is fine because we hold the same instance the list contains. If Data did define equals, removing the first equal element could take an earlier equal row instead of the tapped one. The other adapters with the same index-after-reply pattern (LanguageAdapter, BannedAdapter, TodoAdapter) need the same treatment. A test should add two countries, delete both before either answer is processed, and check that the list ends up empty.